In the shopping screen, picking another class whose city has no brands still shows the previous class's brands in the grid and its tabs at the top, next to a "no data" toast. The grid should be empty and the old tabs should not be shown.

When a class is picked, the click handler sets the title, resets pageIndex to 1 and calls getData. When the handler gets code 101 with pageIndex at 1, it builds a new GoodTypeAdapter over child_class_list and shows the no_data toast. That list still holds the previous class's brands, so the stale grid comes back. The tabs in `layout` are only rebuilt when data arrives, so after a 101 they keep showing the old class's entries.

I'll replace child_class_list with a fresh empty ArrayList in the 101 branch before the adapter is built. I'll hide `layout` at click time rather than only on failure, so stale tabs also don't show while the load is running. I use INVISIBLE instead of GONE, probably so the space stays reserved and the grid doesn't jump. I still need to check that the success path makes `layout` visible again when it rebuilds the tabs. A test should save a city without brands, click the next class, and then check that the brand adapter count is 0 and ll_top is INVISIBLE.